The list fragments that extend BaseMvpListFragment are out of step with the base class. The base class's list hooks and members now use different names for the argument hook, adapter and layout-manager factories, listener binding, item decoration, the load call, and the response handler, and the recycler view field has a new name. This dress-up list fragment still overrides the old names and keeps its own copy of the adapter. Bring it in line with the base class so that it compiles and its hooks are actually called. Its two-column grid, spacing, empty-state messages and paging must behave exactly as they do now.

SyviNexFragment extends BaseMvpListFragment and plugs into it through a set of overrides. onArgumentsReceived reads "type" from the bundle. createAdapter builds a SyviNexListAdapter for that type and also saves it in a private mAdapter field. createLayoutManager returns a two-column GridLayoutManager. onBindListeners registers the fragment as the item and item-child click listener. onInitListViews adds an item decoration to recyclerView, sets 10 dp side padding and turns clipping off. showSyviNexList passes the result to showListData along with a headwear or car empty-state string. loadData(boolean) asks the presenter for dress-ups for the current page.

The base class now uses different names for these hooks and members. RoomContributeFragment is being moved to the same set of names: initAdapter, addItemDecoration, initClickListener, dealResponse, enableLoadMore, enableRefresh and rvList. It also drops its own mAdapter and still calls mAdapter.setOnItemClickListener. From that, the base class probably holds mAdapter itself and fills it from whatever initAdapter returns. Under the new contract the old names here would either fail to compile, because of their @Override annotations, or never be called.

I'll rename each override to match: getMyArguments, initAdapter, initManager, initClickListener, addItemDecoration and refreshOrLoadMore. The grid and decoration code switches to rvList, and the list result goes to dealResponse. I'll delete the private mAdapter field and let initAdapter simply return the new adapter. Keeping the field would shadow the base class's adapter, so initClickListener would end up on the local copy. That only works if it happens to be the same object. Relying on the base field avoids that risk.

One detail matters. refreshOrLoadMore takes no arguments, while loadData took showProgress. The old body never used that flag, so the new body stays a call to loadDressUps(type, getCurrentPage()). The decoration treats even adapter positions as the left column. That still holds because initManager keeps two columns. The padding and clipToPadding calls keep the same values, just on rvList. The empty-state choice remains type == 0 for headwear and anything else for car. The listener null checks in the click handlers are not touched.

Other subclasses of BaseMvpListFragment need the same renames, and it is worth searching for any that still override the old names. For tests, I'd check three things. First, that the fragment's hooks are called: the adapter the base class holds has click listeners set, and the recycler view has a two-column grid, 10 dp side padding and clipToPadding off. Second, that refreshOrLoadMore asks the presenter for the current page and type. Third, that an empty result shows the headwear message for type 0 and the car message for any other type.